The VIP gift center detail screen is out of step with the `HomeBinding` layout it inflates. The view IDs behind that binding now carry different names. As a result, this activity still refers to binding fields such as `priceText`, `listTwo`, `middleLayout`, `coverImage` and `actionButton`, which no longer match the layout. The screen needs to build and behave as before:

- coupon, VIP, step, object and record lists are bound and shown or hidden correctly;
- the detail text and renewal link render;
- the navigate text stays clickable;
- the cover image closes the page;
- the action button claims the birthday gift.

This activity takes every view through `mBinding`, a `HomeBinding`. The layout's IDs now probably follow a naming scheme like `tv_navigate`, `rv_like` and `ll_sport`. The generated binding therefore exposes fields such as `tvNavigate`, `rvLike` and `llSport`. The activity still uses the older descriptive names: `priceText`, `titleText`, `listOne` through `listFive`, `topLayout`, `bottomLayout`, `middleLayout`, `footerLayout`, `sideLayout`, `tvDetailContent`, `coverImage` and `actionButton`. Those references no longer resolve, so the fix is to point each one at the field that now backs the same view.

The mapping comes from what each view does, not from its old name:
- The horizontal coupon list, `listTwo`, becomes `rvNavigate`.
- The VIP decision list, `listThree`, becomes `rvSport`.
- The object list, `listFour`, becomes `rvSubjectday2`.
- The step list, `listOne`, becomes `rvLike`.
- The record list, `listFive`, becomes `rvSubjectday5`.
- The containers follow the same logic: `middleLayout` becomes `llLike`, `bottomLayout` becomes `llSport`, `topLayout` becomes `llHome`, `footerLayout` becomes `llSubjectday2`, and `sideLayout` becomes `llSubjectday5`.
- The detail text with the renewal link, `tvDetailContent`, becomes `tvSport`.
- The clickable match text, `priceText`, becomes `tvNavigate`.
- Its companion, `titleText`, becomes `tvLike`.
- The close image, `coverImage`, becomes `moreHot`.
- The claim button, `actionButton`, becomes `rvtTopleft`.

I am not changing any logic, only which binding field each statement touches. Renaming the layout IDs back would also compile. I am not doing that because other screens are moving to the new binding names the same way: the expert plan activities now use `headerInclude.listView` and `actionButton`, and the rank fragment uses `mAppbar`. Keeping this activity on the new names keeps it consistent with those screens.

The pairings most likely to go wrong are the ones tied to each other:
- The static `finishAllExceptMain` helper calls `performClick` on the same view that gets the `switchWorldCup` click listener. Both must move to `tvNavigate` together, or the helper clicks a view with no listener.
- The spannable is written to both `tvNavigate` and `tvLike`, and both writes must keep their targets.
- `llSport` and `llHome` are mutually exclusive, depending on whether `right_explain.step` is null. Swapping them would show the wrong block.
- The `rvLike` visibility is driven by the same step check.
- Adapter and visibility pairs must stay aligned: for example, `rvSport` must be the view that hosts `homePageDecisionAdapter` and whose visibility follows `viplst`.

Beyond this file, I still need to check a few things:
- Every other user of `HomeBinding`, if there are any, must use the new names.
- Click handlers declared elsewhere, such as the one `finishAllExceptMain` serves, must still reach this activity.
- Any XML, styles or tests that refer to the old IDs by name must be updated.

A test should pin down the following:
- The activity compiles against the binding.
- When a bean with a null `right_receive` is applied, `rvNavigate` is gone.
- When a bean has `right_explain` with steps, `llHome` and `rvLike` are visible and `llSport` is gone, and the reverse holds when there are no steps.
- With `right_record` null, `llSubjectday5` is hidden.
- Tapping `moreHot` finishes the activity.
- Tapping `rvtTopleft` triggers the birthday gift request.